The test helper that opens a home tile as police01 still has a fallback for builds where the login and home modules are missing. In that case it fakes the stored session and opens the screen by its route, so tests can pass without tapping the real tile. Those modules are now part of the build, and the fallback hides regressions. Every screen test should reach its screen by signing in and tapping the tile, and no test should be skipped for a missing module.

Right now Admin.open(tile, route) checks with inBuild whether LoginActivity and HomeRouter can be loaded by class name. If both load, it signs in police01, asserts MainActivity is on top and clicks the tile. If not, it builds a login session from the server store, turns it into a UserInfo with Gson, and saves user info, token and type through ImageLoader. It then sends ARouter to the route. So a test can pass even when the tile, the login flow or the home router is broken, and each caller has to repeat the route string next to the tile name.

Since the modules are in the build, I keep only the real path and drop the route parameter. The signature becomes open(tile), and inBuild has no remaining use. I don't keep inBuild "just in case", because a test that skips itself silently is the problem I'm removing. With the fallback gone, the ARouter, Gson, ImageLoader and UserInfo imports are no longer needed.

The callers need updating. RegisterCheckTest, GroupTest and UserManagerTest call open with the tile only. RegisterCheckTest also drops its Assume guard on RegisterActivity and HomeRouter. The end-to-end registration test now always runs, so I fold the assertions from passedRegistrantLogsIn into it. It should check that the detail shows 城关派出所, that tv_pass leads to CheckUserActivity, and that after confirming the screen shows 审核通过 with 张建国 and no 不通过. Any other callers of open or inBuild across the project still need a check.